The app's source is cluttered with leftovers that hurt readability. View lookups cast findViewById results to ImageView, TextView or Button even though the targets are already typed, and alpha values are written as (float) 0.2 rather than plain float literals. Across the codebase there are also vague or misspelled names, such as a constructor parameter called users that holds sections, MINUM_DISTANCE, and getUser_2. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the badge adapter, the click handler builds a dialog, looks up ivBadge, tvTitle, tvDescription and btnOk with explicit casts, and dims an unwon badge with setAlpha((float) 0.2). onBindViewHolder uses (float) 0.4 for unwon badges and 1f for won ones. The casts are probably redundant, since findViewById appears to be generic in the SDK and support libraries this project builds against. That should be confirmed, because the cast-free calls only compile if the return type is inferred from the assignment. The float casts of double literals are just noise. I am dropping the casts and writing 0.2f and 0.4f. The values stay exactly the same: 0.2 in the dialog, 0.4 in the list, 1f when won.

Other files get the same kind of cleanup. PremioActivity, CheckInFragment, UbicacionesAdapter and SubSectionsAdapter also drop their casts. MINUM_DISTANCE becomes CHECK_IN_DISTANCE, and the comparisons and javadoc mentioning it are updated to match. Calls to getUser_2 become getCurrentUser, which means the Singleton accessor is renamed too. Every caller has to be found, or the build fails. CartActivity keeps its inline cast, because there the result goes straight into a method call and a cast is still needed. No test should observe a difference. At most, a check should confirm that badge alpha stays 0.2 in the dialog and 0.4 in the list for an unwon badge, and that check-in still triggers at 30 metres or less.